Every test class that drives the main screen repeats the same setup. It declares the running-API rule, then adds a @Before method that opens the main screen. Most of these classes also wait for the first list count callback. The two pieces have to be declared and ordered correctly in each class, and a test reaches the fake API through one object and the screen through another. I want a single rule field that gives a test the API, the logged-in main screen with its page loaded, and the first list already counted. Test classes would then stay short and consistent.

Today MainScreen is a plain holder with final fields for the activity, the droid bridge and the recording web view. Its static open() sets the MediaPlayer info provider and logs in through LoginTest.typeLogin with the seeded number and PIN. It builds MainActivity from the started intent and fires onPageFinished with the last loaded URL. Each test class pairs this with a TestApi.Running rule and a @Before that calls open(). SettingsTest and MessagesTest then await "update_list_count_callback(" and MainScreenTest does not. Assertions go through running.api for the stub server and through screen for the bridge.

I'll make MainScreen extend TestApi.Running and override before(). It calls super.before() first so the API replacement is up before the login request goes out. It then does what open() did and assigns the fields, which can no longer be final because they are set in before() rather than a constructor. Since TestApi.Running's before() probably throws IOException, the override declares it too. This inheritance is simpler than composing two rules with a RuleChain. It guarantees ordering and lets tests write screen.api directly.

The first-list-count wait moves into before(), so every user gets it, MainScreenTest included. That test gains the wait. It should be harmless, though I should still check that pageLoadRestoresListFillsProvidersAndSettings doesn't need to see the calls made before the count. The three test classes drop their @Before, the org.junit.Before import and the separate running field, declare one MainScreen @Rule, and replace running.api with screen.api. The existing tests cover the change: if they pass unchanged apart from those references, the ordering and the setup are right.